The push-notification code compares Build.VERSION.SDK_INT against bare numbers such as 21, which forces readers to remember which Android release each number stands for. The same pattern appears across the app. The version checks should name the platform release they target, so they are easier to read and review. Behaviour on every device must stay exactly the same.

In GCMIntentService there are two checks against SDK_INT >= 21. One decides whether to call setColor with the green accent on the plain notification. The other decides whether the action notification gets the accent colour and the notification_icon_start_now and notification_icon_start_later drawables, or the older icons. The number 21 only means something if you already know it is Lollipop. The comments next to the checks restate the number 21 without naming the release, which points to the same gap. I'll replace the literal with android.os.Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so the comparison is unchanged. I keep the fully qualified form because the existing checks here already qualify android.os.Build, and I don't need to touch the imports.

I could add local named constants instead, but the framework already provides these names, so extra constants would only add indirection. The same swap applies to the other version checks in the app, each mapped to its value, for example N for 24, M for 23, LOLLIPOP_MR1 for 22, HONEYCOMB_MR2 for 13 and HONEYCOMB for 11. Each check keeps its operator and direction, whether >=, > or <. This is a behaviour-neutral edit, so a test only needs to confirm that notifications still get the colour and icons on API 21 and above and the old icons below it.